Composable wrapper lambdas still call the helper R.b_2.B to adjust their "changed" flags before re-invoking their composable. That name says nothing about what it does, which makes the recomposition plumbing hard to follow. These call sites should go through the named Compose runtime API for updating changed flags, so readers can see the intent directly.

In ComposableCallWrapper.invoke, the captured changed value has its low bit set, goes through R.b_2.B, and the result is forwarded as updatedChanged together with stateId and the title and body lambdas. The arithmetic is right. The problem is that the helper is only reachable by an opaque name. I'm switching to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I keep the `this.changed | 1` argument exactly as it is, so the value passed on should be unchanged. That holds as long as the two functions behave the same, which I believe but still need to confirm.

The same swap goes into the other wrappers in the project. Some of them pass constants such as 1, 7 or 9. A couple also move from Kg.e_2 to kotlin.jvm.functions.Function2. Inline comments that still name R.b_2.B should probably be updated too. A test should check that the wrapper forwards updateChangedFlags(changed | 1) and passes every other captured argument through untouched.